The start-program test prints the texts of the launch activity's screen right after setup. The screen's content comes from a stub server, so the printout shows an empty or half-loaded screen. It should print the screen only after the server-driven content has arrived.

Right now StartProgram builds the launch activity with Robolectric.buildActivity(...).setup().visible() and then reads activity.window.decorView and calls printTexts immediately. Anything the activity fetches from the StubServer comes back asynchronously and is probably posted to the main looper. In a paused Robolectric looper those posts never run unless something idles it, so the printed screen lacks the loaded content.

I could idle the main looper once, but a single idle does nothing if the network response hasn't arrived on its background thread yet. I'd rather not hook into the app's loading state from the test either, because the test is generic over whatever launch activity the package declares. So I loop for three seconds of wall-clock time, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each pass. That lets responses land and their main-thread callbacks run. The cost is a fixed three-second wait, and a load slower than that still gets missed. The thing to check is that the printout includes texts that only the server supplies.